The home screen tests stop one step too early, so two flows are never checked past their start. Tapping the maintenance-coupon tile is checked only for the intent it sends. Nobody confirms that the coupon screen for that channel actually lists the coupon. Booking maintenance from the grid is checked only up to closing the car picker. Nothing covers what the user sees next, especially when they refuse location access. Both flows should be followed to the result the user cares about, so that a regression in either one is caught.

The home test currently checks three things for the 保养券 tile: the intent targets LiveCouponActivity, its title is "保养券", and its channel is "2". It never opens that screen. The booking test, bookingFromTheGridAsksWhichCar, signs in, opens home and taps 预约保养, then checks that a car picker appears and closes after a car is chosen. Neither test observes the outcome. A broken coupon query or a broken store lookup would still pass.

For the coupon tile, I can build LiveCouponActivity from the intent already captured, settle, and count the rows in R.id.recycler_view. The screen draws a head row and then the channel's coupons, so for channel "2" I expect 2: the head plus the one maintenance coupon. I will note that in a comment so the number is not puzzling later.

For booking, the step after choosing a car is the GetPermissons screen. I will take it from shadowOf(index).getNextStartedActivity() and build it through Robolectric. Before that, I deny ACCESS_FINE_LOCATION on the shadow application, because the case I want pinned is a refused location. After settling, a dialog titled "选择店铺" should be showing. Its R.id.rv_list_item list should hold exactly 1 row, the store that serves the chosen car's model. I will use the dialogShowing helper the test class probably already has for the picker. Since the test now covers more, I will rename it bookingFromTheGridAsksWhichCarThenOffersItsModelsStores.

The awkward part is GPSUtils. It keeps a static singleton, the gpsUtils field, bound to the first screen that asked for location. In a shared test JVM, an earlier test could leave it holding a dead activity, and this test would then depend on test order. I could add a reset method to GPSUtils, but that changes production code only for tests. So instead I clear the private static field by reflection before openHome(). That needs imports for java.lang.reflect.Field, GPSUtils and GetPermissons. I should also check that Manifest, Dialog and RecyclerView are already imported here.

The test should pin three things. The maintenance channel lists exactly the head row and one coupon. Refusing location does not block booking. The stores offered are filtered by the car's model without a location, which gives exactly one row.